A tap-to-fill request is carried in a ShapeItem whose fields endX and endY actually hold the selected block number and the fill color. That is nothing like what the names say. Anyone reading FillColorFiller, the view or the fill machine has to rely on comments to learn what the fields mean, and misreading them is easy. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now fillByClick, and a second method in FillColorFiller with the same body, reads model.endX as the group key passed to blockSource.copyGroup and model.endY as the fill color. A comment at the top of fillByClick and one in FillColorImageView are the only things that explain this. The names look like a stroke's end coordinates, left over from reusing a shape model. Adding a separate request type is one option, but it would touch every producer and consumer of ShapeItem. Renaming the two boxed Integer fields to blockNo and color is the smallest fix that makes the intent readable. They stay boxed so they can still be null, which the class comment calls for.

Every reader and writer has to change along with the rename. FillColorImageView sets the fields from selectedBlockNo and selectedColor. FillColorMachine passes the field as arg1 of codes 3 and 4, and its comment that arg1 is the node index, not endX, needs the new name. The test helper sets them as well. In this file both copies of the lookup switch to model.blockNo and model.color, and the fillByClick comment is reworded. The unboxing into int is untouched, so a null value behaves as it does today. The existing test that fills with block 0 and Picture.RED should still pass, which pins down that the rename changes nothing in behaviour.